PlaybackStateTask kind 6 is not part of the build, so when its flow emits an index, the home screen's selection never updates. HomeViewModel has no int state to receive it. Kind 6 should be built and working, so each emitted value drives the home selection.

Right now kind 6 is kept in the file that collects the parts of PlaybackStateTask the build lacks. That file's header lists only kinds 2, 7 and 10 as built. The branch itself is simple: it truncates the emitted Number with toInt, so 2.9 becomes 2, and writes the result into HomeViewModel.selection. It stays unbuilt only because HomeViewModel has no such member. So I'm giving HomeViewModel a MutableIntState named selection that starts at 0, moving the branch into the built Kotlin class next to kind 7, and updating the header to read "kinds 2, 6, 7 and 10".

In Kotlin I'm writing the intValue property rather than the setIntValue accessor call. I'm keeping the truncating conversion. DeferredAction tag 0 is moving into the build alongside this, with its analytics and showMessage support. A test should emit 2.9 and an exact integer and check that selection reads 2 and that integer. It should also check that selection stays at 0 before anything is emitted.